The success screen's layout code is hard to read and maintain. Its modifiers, arrangements, alignments and text colours are written as unclear references such as `d_2.c`, `E.k.e`, `o0.c_2.o` and `v0.x_2.e` instead of the ordinary Compose layout API. Nobody can tell at a glance what the screen does, and the import list even names `d_2` as if it were a layout symbol. I want the screen written in plain, idiomatic Compose that a reader can follow directly. It should look and behave exactly as it does now: centred column, check icon, white title, spacer, full-width button.

`SuccessScreen` builds a `Column` with a `Row` holding the check icon, a title and subtitle, a `Spacer` and a `RoundedCornerButton`. Much of it goes through helpers whose names say nothing. The column modifier is `Modifier.then(d_2.c)`, and both arrangements are `E.k.e`. The alignments are `o0.c_2.o` and `o0.c_2.l`, and text colours are `v0.x_2.e`. Sizing is done with calls like `d_2.f(Modifier, 1f)`, `d_2.p(..., 40.dp)` and `d_2.h(Modifier, 16.dp)`. From how they are used I read these as fill-max-size, centred arrangement, horizontal and vertical centring, white, fill-max-width, size and height. The sibling composables `IconWithSubtitle` and `IDContainer` are getting the same treatment with the named `Arrangement`, `Alignment` and `FontWeight` members, and `Color.White` is replacing `v0.x_2.e` elsewhere. That supports reading `v0.x_2.e` as white.

My approach is to swap each opaque call for its named equivalent: `fillMaxSize`, `fillMaxWidth(1f)`, `size(40.dp)`, `height(16.dp)`, `Arrangement.Center`, `Alignment.CenterHorizontally`, `Alignment.CenterVertically` and `Color.White`. The imports get fixed to match. I could wrap the odd helpers in local aliases, but that keeps the indirection and does not make the screen readable, so I use the standard API directly.

Modifier order matters, so I keep it. The icon currently applies the 40.dp size on top of `Modifier.weight(1f).padding(vertical = 20.dp)`, so the chain becomes `weight(1f).padding(vertical = 20.dp).size(40.dp)`. The button text keeps `fillMaxWidth(1f)` ahead of its vertical 8.dp padding.

The button is the one place where behaviour could shift. Today it gets `Modifier.padding(horizontal = 24.dp)` plus a `fillMaxWidth = true` argument, and I express that as `Modifier.padding(horizontal = 24.dp).fillMaxWidth()`. Padding before fill should leave the button spanning the width minus 24.dp on each side. I still need to check whether `RoundedCornerButton` still takes that flag, how it applied it, and whether other callers pass it and need the same change.

A screenshot or Compose UI test should pin down the result. It should check that the column fills the screen and centres its children, and that the icon renders at 40.dp. It should also check that the title and button text are white and that the spacer is 16.dp. Finally, it should check that the button spans the available width inside its 24.dp horizontal inset.